The presenter casts values that are already typed. It casts the service number response's data to String and the cart count's data to Int?. These casts add noise and trigger "no cast needed" warnings. The code should read cleanly and keep exactly the same behaviour when the number or count arrives.

Today the service number callback passes `response.data!! as String` to `showNotice`, and the cart count callback passes `response.data as Int?` to `showUnreadCount`. This is probably a cleanup now that the response wrappers carry their payload type, which makes these casts redundant. The same tidy-up happens elsewhere, in the bottom select dialog items and the search tip adapter's `getItem`. Before dropping the casts, I still need to confirm that `serviceNumber` yields a String payload and `getCartCount()` yields an Int? payload. If either is untyped, removing the cast would not compile, or would change the resolved overload.

I am not fixing anything else here. The `!!` on `view` and on the data stays as it is, so a missing view or a null number still throws. The cart count keeps its safe call, and null is still passed through to `showUnreadCount`. The error handlers remain empty. Nothing changes at runtime, so the check is that the project compiles without the cast warnings, and that a test confirms the notice string and a null unread count still reach the view.